The flagship store product list screen can crash when loading the flagship store fails, because the error is not handled. It can also end up with stacked, duplicate inner search fragments when the screen is set up again. Both need to be fixed so the screen stays stable.

Right now, when mFlagshipStore is null and mModuleId is set, the fragment subscribes to ECShoppingClient.getInstance().getFlagshipStore(mModuleId) with only a success consumer. If the request errors, RxJava has no error callback to route it to, so it probably ends up as an unhandled error that crashes the app. I'll give the subscription an error consumer that does nothing for now. The screen simply keeps going without applying a store, which matches how it already behaves while mFlagshipStore is null. Adding retry or error UI is a separate decision.

The inner fragment is placed with ft.add into R.id.fragment_container_search. If that method runs again, for example when the view is recreated, a second fragment is added on top of the first. Switching to replace keeps exactly one fragment in that container. A test should simulate a failing getFlagshipStore and confirm there is no crash. It should also run the setup twice and check that the container holds a single fragment.